The series pager test that checks a page is fetched when shown and then kept is hard to follow and fragile. It fakes a slow network by parking the app's worker threads and holding the test server's lock. The three grid adapters carry null checks that exist only for that staged timing. I want a plain, dependable test of fetch-on-show and keep, and simpler adapter counts.

Right now `seriesPagerFetchesAPageWhenShownAndKeepsIt` does several things to stage a slow network. It polls until page 0's entry arrives, then submits five tasks to `sApplication.executor` that wait on a `CountDownLatch`. It then swipes to page 1 while holding `synchronized (server)`, releases the latch, and pauses and idles. To survive that ordering, `SeriesPromoAdapter`, `SeriesClashAdapter` and `ClothesQualityAdapter` return 0 from `getCount` when `clothesList.get(currentPage)` is null. The comments explain why: the other pages' grids share an adapter and get laid out again while the swiped-to page still waits. The test is coupled to the executor's worker count and to the server's lock, so it is brittle.

My plan is to drop the staging. The test shows page 0, asserts `clothesList.get(1)` is null, calls `setCurrentItem(1)`, and waits on `page(s, 1)`. I move the `idleFor(1)` into the `page` helper so every caller gets a page that is also drawn, not just one with a visible `tvSeries`. With the staging gone, I take the null guards out of the three `getCount` methods so each reads the current entry directly. The edge case still needs a look: whether a grid can be laid out while the current page's entry is still null, for example when a picture arrives during a real swipe. If it can, `getCount` would now throw. The test should pin down that page 1 stays unfetched until it is shown, and that it is then fetched and displayed.